The walk through executing the day's first planned call exists only inside one new-doctors test. That walk covers opening the row from the day view, filling the call form at the phone's fix, confirming the map dialog, and waiting for the call to reach the server. The call-tab tests now need the same real posted call. They must show that what a rep records in e-detailing, survey or expense goes out with the call. Copying that long, fragile sequence into each test class would let the copies drift apart. The walk should be shared by every field-work test, and each test should state only what it checks.

Right now `storedNewDoctorGoesWithTheNextCallPosted` does all of this inline. It turns on `Settings.Global.AUTO_TIME` and adds a new doctor. It waits for the day view's `R.id.list` adapter to have rows, then measures and lays out the list so a child exists, and clicks its `R.id.ec`. It opens `ExePlannedActivity` and scans its fragments for `Frag_Planned`. It feeds that form a location fix and picks "Morning" and "Cardiozen". It sends, finds the `MapsActivity` dialog by its "FullScreenDialog" tag, and gives the map a proxy maps service. Then it presses yes, accepts the final dialog, and waits until the server has stored one call. The test also keeps its own private `pick(Spinner, String)` and the `mapsService` proxy helper. None of this is about new doctors. It is simply how a call gets posted.

The need comes from `CallTabsTest`. Its tabs should be judged by what reaches the server with the posted call, not only by what they leave behind for the form. That test currently extends `ServerTestSupport` and builds its own rep and its own `ExePlannedActivity`. It cannot post a call without repeating the whole map-dialog dance. `FieldWorkTestSupport` already provides the signed-in rep with a fix, the day view, `open`, `tap` and `waitFor`. The call walk belongs there, next to those.

I will split the walk into two parts, not keep one helper. `openFirstPlannedCall` sets `AUTO_TIME` and reaches the first planned row. It opens the host and, going by its description, leaves the form at the phone's fix. `executeCall(host)` then fills in shift and product, sends, gets past the map dialog and the confirmation, and waits for the server. The split matters because the call-tab tests must do things in the other tabs between opening and sending. A single do-everything helper would shut them out. `pick` moves up as a protected static. The fragment scan becomes a `tab(host, type)` helper that `CallTabsTest` already uses in private form. The maps proxy goes into the support class along with its gms and `Proxy` imports.

On edge cases, `tab` should throw an `AssertionError` that names the missing type. The inline loop could leave `call` null and fail later with a bare NullPointerException. `pick` must keep idling the main looper after each `setSelection`. Without that, listeners never fire, which matters more in `CallTabsTest`, where the real spinner selection property is switched on. Setting `AUTO_TIME` has to stay part of opening the call, because it was part of the inline walk and probably guards the app's time check. `NewDoctorsTest` keeps its `pick(NewDoctorActivtiy, int, String)` overload. That overload now resolves to the inherited `pick(Spinner, String)`.

For other changes, `CallTabsTest` switches to `FieldWorkTestSupport` and drops its private `setUpRep`, `openCall`, `tab` and survey-model setup. The imports in `NewDoctorsTest` for settings, fragments, maps, `ExePlannedActivity`, `Frag_Planned`, `MapsActivity`, `Proxy` and `ShadowLooper` go away. Imports that may still be used, such as `DialogInterface`, `RecyclerView` and `ShadowDialog`, need a look against the rest of the file.

The existing new-doctor test is what pins this down. After `executeCall(openFirstPlannedCall())`, the first stored call's `DoctorDetailsJson` must still carry the added doctor, unchanged from before. That shows the moved walk behaves the same. The call-tab tests then become the second consumer and check their tab data in the same posted call.